The text layer's editor menu view is hard to read and maintain because it relies on helpers with unclear names: `d_2.k` for finding child views, and `hg.k_2.f`, `.e` and `.l` for null checks. A reader cannot tell what each call does without chasing it down. I want this view to use the standard, clearly named view-binding lookup and Kotlin null-check calls, matching the other editor menu views. Behaviour must stay the same: the same views are required, the same argument checks run, and the same failures occur.

The constructor of `EditorMenuTextView` inflates `R.layout.editor_menu_text` and then runs a deep chain of lookups. Each lookup sets `viewId`, fetches the child through `d_2.k(viewId, this)`, casts it, and continues only if the result is non-null. Once every view is found, the binding is built. The getters and setters guard their inputs and outputs with `hg.k_2.f` on parameters and `hg.k_2.e` on values read from the binding. `getItem` calls `hg.k_2.l("item")` and then `throw null` when the item was never set. None of these names say what they do, so readers have to trust the surrounding comments or look the helpers up.

From how they are used, `d_2.k` is probably a find-child-by-id lookup that returns null when the child is missing, and `k_2.f`, `k_2.e` and `k_2.l` are probably parameter null checks, expression-value null checks and an uninitialized-property failure. I will map them to `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls the sibling views are moving to: `EditorMenuImageView`, `BackgroundItemView` and `EditorMenuTextItemView` are all being rewritten the same way. Using the library calls directly, instead of adding my own wrapper with a clearer name, avoids one more layer of indirection. It also keeps all the menu views uniform.

One detail matters: the old lookup takes `(viewId, this)`, while `findChildViewById` takes the parent first and then the id. Every call site has to swap the arguments, and because both parameters have different types, the compiler will catch any call I miss. The string labels passed to the checks stay exactly as they are: "context", "listener", "item", "binding.scroller" and the rest. This keeps any failure messages the same. The `throw null` after the uninitialized-property call stays, because the compiler still needs a terminating statement there. The lookup order and the `viewId` reassignment pattern stay untouched too, so the final exception still reports whichever required child was missing.

The imports change to match. `a1.d_2` goes away in favour of `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The `hg.k_2` uses are fully qualified in this file, so they disappear with the call sites. I am leaving `c_2.n` in `setDoneClickListener` alone for now. It is a separate helper that receives the button and a wrapped click listener, and its meaning still needs a look before I rename or replace it. I will also check that the viewbinding artifact and the Kotlin stdlib are on the module's compile classpath. The sibling files are being switched to import them as well.

Edge cases are all about keeping behaviour the same. A missing child must still cause a failure that names the right id rather than a crash at an odd place. A passed-in null context, listener or item must still be rejected before use. Calling `getItem` before `setItem` must still throw instead of returning null. The casts are unchanged, so a view of the wrong type in the layout still fails with a ClassCastException, as the existing comment warns.

Tests should pin down three things. Inflating the view against the real layout succeeds and exposes the expected children through `getScrollView`, `getOptionLockView`, `getOutlineView` and `getShadowView`. `getItem` throws before any item is set. `setItem` followed by `getItem` returns the same instance and sets the title text. A null listener passed to `setDoneClickListener` should raise a null-pointer style exception naming "listener". If feasible, a test layout with one required child removed should produce an error that mentions that resource name.